Code that reads the joined fridge's foods has no plain "give me every food" call on the remote fridge repository, only the storage-flavoured getStoredFoods. I want a general accessor returning the same full list, so readers needn't know how foods are stored.

Today getStoredFoods reads the latest map from itemsFlow's replay cache and copies its values into a fresh list. Until the first map is emitted, it returns an empty list. The simplest accessor delegates straight to getStoredFoods. I don't want to write a second read of the replay cache, because two copies could drift apart, for example if one forgets the empty-list case. Because it delegates, it returns a copy each time, as getStoredFoods does.

I'm also passing the itemsFlow construction through em.w0_2. Its purpose is unclear from here. I keep the replay 1 and DROP_OLDEST arguments the same, and I still need to check that it returns a MutableSharedFlow of the same type, so that the existing emits and replayCache reads keep compiling and working.

A test should check two things. The new call returns an empty list before any emission. After a map is emitted, it returns the same foods as getStoredFoods.